The cash-out test from the launcher only covers a bound user picking an ordinary 20元 tier and being paid. It never checks what happens when a user picks a tier reserved for VIPs. That path should be covered. Tapping a VIP-only tier and then 提现 should not record a withdrawal. Instead it should raise a dialog offering 开通VIP. That label must fit on one line, and tapping it must open the VIP web page. After that the user should still be able to pick the 20元 tier and cash out as before. Without this coverage, regressions in the VIP gate go unnoticed.

Today the scenario seeds one 20元 tier and a wxOpenId on the user. It also adds an earlier withdrawal to school.withdrawals. It then walks from the launcher through my bonus to the cash-out page and dismisses the rules dialog with 我知道了. It checks that the total reads 30.00, taps 20元, drains the started-activity list, taps 提现 and waits for the withdrawals table to reach size 2. The VIP-only branch of the cash-out page is never exercised.

I'll seed a second tier worth 30, built with the same tier helper, and mark it vipOnly. The total is already 30.00, so the tier is affordable, and any refusal has to come from the VIP gate rather than a lack of balance. After the rules dialog I tap 30元 and then 提现. I wait for a fragment tagged withdrawalOpenVipDialog and find 开通VIP in its view. I assert that its getLineCount is 1, because a label wrapping onto two lines is a real layout risk in a narrow dialog button. Tapping it should lead opened(...) to see KAgentWebVipActivity, which needs a new import.

The key invariant is that the refusal wrote nothing. The withdrawals table must still hold exactly 1 row, the seeded earlier one. The happy path then continues unchanged: tap 20元 and expect the table to reach 2.

One thing does need adjusting. The drain loop over getNextStartedActivity was commented as skipping the launcher's permission request. It now also swallows the VIP page I just opened, so the comment should say that screens started so far are passed over. That way any later opened() check only sees what 提现 starts. I'm relying on the dialog tag, the tier's vipOnly field and the VIP activity class all matching the production code. I still need to confirm those names there rather than assume them. I'm keeping this inside the existing test rather than writing a separate one, because the launcher navigation is costly to repeat. This also proves the page stays usable after a refusal.